The order-list fragments are cluttered with casts that restate what the code already says. Each filter handler for route, state and time parses JSON into a parameter object and then casts the result to the very class it just asked for. Presenter injection casts the built component to its concrete type before reaching the presenter provider. The casts add noise and hide where a type could really go wrong. I want them gone across these fragments, with filtering, refresh and injection behaving exactly as they do now.

Today the route, state and time handlers in this fragment each call JsonUtil.fromJson with a target class (HomeRoadParam, HomeStateParam, HomeTimeParam) and then cast the result to that same class. They then read road_send and road_receiver, the start and end times, or hand the parsed state list on to the filter. When presenter injection runs, it casts builder.build() to HomeComponentImpl before reading homePresenterProvider. None of these casts change what happens at runtime. They only repeat type information the call already carries. The same pattern appears in the sibling fragments (AllOrderGrabFragment, OrderShipAllFragment, OrderWaitFragment, CompletedOrderFragment), so I am cleaning them up together rather than leaving some fragments in the old style.

Dropping a cast only compiles if the expression already has the right static type. That means JsonUtil.fromJson has to be generic over the Class argument, returning T, and builder.build() has to be declared to return the concrete component that exposes homePresenterProvider. I still need to check both signatures. If either returns Object or an interface, that has to change first, or the cast has to stay. I prefer this approach to keeping the casts or adding wrapper helpers because it puts the type guarantee in one place, the parser and builder signatures, instead of at every call site.

Nothing else moves. The type checks on message.type and message.isReset, the null and empty-string resets, and loadOrderList's handling of keys all stay exactly as they are. Compiling is the main check. A small test that feeds route and time JSON through fromJson and confirms it yields populated HomeRoadParam and HomeTimeParam objects would lock in that parsing still returns the requested types.